The method in UserSession that stores the maximum Makkah and Madina stay days and the hotel-category values is called save_1, which says nothing about what it saves. Rename it to something descriptive, and update the call in Main_Home so that the app still builds and behaves exactly as before.

Main_Home's onCreate builds a UserSession and calls save_1 with values read from string resources: makkah_max_day, madina_max_day, then the Makkah and Madina star-5, star-3, standard and economy entries. The Javadoc on save_1 already warns that every argument is a String, so swapping two of them still compiles. An opaque name like save_1 makes that easier to get wrong, because a reader cannot tell what the call is for. I am renaming the method to save_stay_and_hotels, which matches the two things it stores. The parameter list and body stay as they are. The comment in Main_Home that points to "save_1's parameter order" has to name the new method too.

This is a plain rename, so there is nothing to keep alive for old callers. Any other call sites of save_1 in the project still need a search, since leaving one behind breaks the build. A test should check that after save_stay_and_hotels runs, each value is stored under the key it belongs to.